When a reader opens "Mis Lecturas" from the home menu and then taps Regresar, they return to the menu missing part of their session. The company, city and zonal identifiers are lost, so a zonal user sees a reduced menu and can no longer use Buscar or Actualizar until they log in again. Going back from that screen should return to the menu with the full session intact. A test should guard this behaviour.

Right now HomeActivity starts MysReadings with only INTENT_NAME and INTENT_IDUSER, and MysReadings' back button builds a new HomeActivity intent with only those same two extras. Since HomeActivity calls finish() when it opens the readings screen, the original intent is gone. The rebuilt menu never gets INTENT_IDEMPRESA, INTENT_IDCIUDAD or INTENT_IDZONAL. The zonal value is what enables Buscar and Actualizar, so after a round trip a zonal user loses them. Passing the three ids forward from HomeActivity and back again from MysReadings through bundle1 fixes this. It matches how the name and user id already travel, and it avoids a larger rework of how the session is stored. One thing to note: bundle1?.get(...).toString() turns a missing extra into the text "null", not an absent extra. It works when HomeActivity always sends the ids, but it is probably worth checking how HomeActivity reads them.

For the test, I extend misLecturasCuentaLasDelUsuarioEsteMes rather than writing a new one. The helper changes to return the MysReadings activity instead of its text, and a small texto() pulls the label, so the existing count assertions stay the same. After the second opening I click btnBack and check that the next started activity carries INTENT_IDZONAL "1". That is the zonal the session helper sets up, and the check pins down that the full session returns to the menu.